Several create-flow screens set their status bar colour using a raw hex literal, 0xff000000, instead of a readable named colour. Readers have to decode the ARGB value to see that it means opaque black. The wanted outcome is the same black status bar, with the colour stated in a self-explanatory way across these screens.

In onCreate, CreateTicketInfoAddAct calls StatusBarUtils.setWindowStatusBarColor with the integer 0xff000000, which is opaque black in ARGB. CreateTypeSelectAct and ShareContentActivity do the same. Nothing is broken, but the magic number hides what is meant and invites copy-paste drift if someone tweaks one screen's value. Android's Color.BLACK is the same int, 0xff000000, so passing it changes no behaviour and reads clearly.

I could add a shared constant or a colour resource. A resource would need a ContextCompat lookup, though, and a new constant would just duplicate what the framework already names. Color.BLACK is the smallest clear fix. Each file needs an android.graphics.Color import alongside the edited call. The visible result is unchanged, so a test only has to confirm the status bar is still black on these three screens. Other activities probably use the same literal and may deserve a look.